The expandable text view in com.calnolor.android.view is being renamed from ExpandTextView to ExpandText. FeaturedIntroFragment still refers to the old name, so it no longer compiles. It needs to use the renamed view for its course and expert introductions so the build works again.

FeaturedIntroFragment imports com.calnolor.android.view.ExpandTextView. It declares tveaCourseIntro and tveaExpertIntro with that type, bound through @BindView to R.id.tvea_course_intro and R.id.tvea_expert_intro. Now that the view class is called ExpandText, the import and both field types have to follow the new name. Nothing else in the fragment needs to change, because the fields keep their names and ids. I will only swap the type rather than add an alias or wrapper class, since the rename is meant to be project-wide.

Several other places name the class and must change in the same step. The FeaturedIntroFragment_ViewBinding class passes ExpandTextView.class to Utils.b. IndividualIntroFragment uses it for its introView field and for the cast on the header lookup. DoctorDetailsActivity uses it for tvIntro, and so does its binding. Layout XML that names the view by its full class name probably needs updating too, and I still need to check that. A build plus inflating both intro views would confirm the binding cast succeeds.